The Realm table classes each reach the same low-level helpers through different imports: one class reads native values through one helper, another through a differently named one, and object references and object conversion come from yet other places. RealmSeriesUserData is one of these. This scattering makes the accessors hard to follow and hard to change together, and any cleanup of a helper has to chase several copies. I want RealmSeriesUserData, like the other table classes, to use the one shared set of helpers for reading values, references and object conversion, with no change in how any property reads or writes.

RealmSeriesUserData currently imports RealmMapper for turning native pointers into Kotlin objects, ObjectReference from realmobjects, and RealmValueReader for allocating a value struct and reading a column's type. The internal_series_id and is_hidden getters both call RealmValueReader.newValue(obj, "obj") and then compare RealmValueReader.readType(struct, ptr, key.a, struct) against ValueType.RLM_TYPE_NULL.nativeValue, yielding null for a stored null and the struct otherwise. The embedded setter hands the pointer from realm_set_embedded to RealmMapper.pointerToObject, and the RealmFavorite link getter uses RealmMapper.linkToObject. None of that logic is wrong; the trouble is that sibling classes such as RealmSeries and RealmGroup do the same work through other helper names, so the project has several parallel entry points for one job.

The fix I am going for is a rename of the entry points, not a rewrite of the accessors. RealmValueReader becomes NativeValueHelper, RealmMapper becomes RealmConversions, and ObjectReference is imported from realminternal, which is where the other table classes are also moving it. I prefer this over wrapping the null check in a new shared function, because the accessor bodies are repetitive but each one matches its column, and touching them all at once would make it much harder to tell that behaviour is unchanged. The odd interop names such as o0_2, f_2, x_2 and y_2 are unclear to me, and I leave them exactly as they are; RealmObjectCompanion, RealmObjectInternal and PropertyFactory keep their current imports too.

What I need to confirm is that NativeValueHelper actually exposes newValue and readType with the same argument order and return types that RealmValueReader had, since RealmSeries calls a getValueType on it instead; if only one of those names exists, this file will not compile. Likewise RealmConversions must carry pointerToObject and linkToObject with the same parameters, including the mediator argument, and the realminternal ObjectReference must still provide metadata.getOrThrow, objectPointer and mediator. The edge case to keep intact is the null check: it goes by the column's stored type, not by the value's contents, so an empty string or a zero must still come back as a value rather than null.

A test should build the module so every table class resolves against the shared helpers, then exercise RealmSeriesUserData while managed: read internal_series_id and is_hidden on rows that store a value and on rows whose nullable column holds null, set an embedded object and read it back, and follow the RealmFavorite link both when it is set and when it is null. Unmanaged objects should keep returning their backing fields unchanged.